Typing in the contact list search field starts a background task under a callback class whose name says it handles a phone dialog. It has nothing to do with dialogs. The search should run under a class named for what it does, so readers can follow the code.

Right now ContactListFragment's search handler trims the text and, when the trimmed query differs from the stored one ignoring case, or forceSearch is set, stores it. It then builds the background runnable from the app.api.callbacks package with the fragment, the raw string and a fresh Handler, and runs it through app.util2.AppUtils.execute with two null arguments. That runnable is PhoneDialogAction, a name that hides its real job of searching contacts. Other callbacks in the same package are being renamed along with this one, so the whole package is getting tidied, not just this class.

Here I only swap the import and the constructor call over to ContactSearchAction. The arguments, the cast to Runnable and the query check stay exactly as they are, so behaviour should not change. The class itself gets renamed elsewhere, and any other users of PhoneDialogAction probably still need a look. A test should check that a search still fires only on a new query or when forced.